The WeatherModule provider factories, starting with the language factory, are built on the unclear j9 types c_2 and f_2. Other modules already use Dagger's standard Factory and Preconditions. They should be switched to those too, so the injection code is uniform and readable.

Right now WeatherModule_ProvideLanguageFactory implements c_2, and its static provideLanguage wraps the module's result in f_2.f. The names are unclear. Going by how they are used, c_2 is probably the factory contract and f_2.f a null check on what the module provides. That makes this factory hard to read next to ones that use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am moving the sibling WeatherModule factories, such as those for Context, the mappers and the service API, and LocationModule_ProvideLanguageFactory to that same pair. LocationModule_ProvideLanguageFactory currently uses di.DependencyFactory and Checks.checkNotNull.

I could keep the j9 wrappers and only rename them. Using Dagger's own types is cleaner, though, and matches what the other factories are moving to. The behaviour I expect to keep is an eager null check on the provided value, with no caching, so each get still asks the module again. I still need to confirm that f_2.f really is a null check, that c_2's get contract matches Factory's, and that nothing else imports j9. A test should check that get returns the module's current language on each call and that a null from provideLanguage is rejected.